After a queen is moved to the bank or culled, and the change has synced to the server, the next poll can put her back into her old hive. The server's hive should also show as queenless. A queen who has left her hive should stay out of it through later syncs. Otherwise hive assignments on the app and the server disagree.

The queens test class already sets up queens through the queen helper and runs repo.syncDataOnce against the stub server. What it never checks is the order of events: a local status change is pushed, locallyModifiedAt returns to 0, and then another poll brings back server data. At that point the queen is no longer protected as locally modified. If the server still holds the old hiveNumber, or the merge trusts the server's hive link, the queen reappears in her hive. The fix probably sits in the push and merge paths, so moveQueenToBank and killQueen have to end with the server holding a null hive. The hive record on the server should then change too.

The test I plan adds a LAYING queen q3 in hive 2 next to q1. It banks q1 and kills q3, and waits for each to reach BANKED or LOST_DEAD with locallyModifiedAt at 0. Then it polls again. It asserts that both local hiveNumbers are null and that the server reports hives 1 and 2 as RED/MISSING. That pins down both sides of the round trip, not just the local row.